Code that needs the current tenant, including the team limit enforcer, has to go through the awkward `TenantContext$.MODULE$` accessor. Callers should use plain static methods on `TenantContext` instead, with tenant resolution unchanged, so the code is simpler to read and maintain.

Today `TenantTeamLimitEnforcer.tenant()` returns `TenantContext$.MODULE$.getTenant()`. The `TenantContext` class itself only exposes `SYSTEM_TENANT_ID()`, which delegates to `TenantContext$`. I want `TenantContext` to answer `getTenant()` and `isSystemTenant()` itself. The tenant is the first `TenantAuthority` on the current Spring Security `Authentication`. When there is no authentication, or it carries no such authority, the answer falls back to the system tenant id "default". `isSystemTenant()` is just an equality check against that id. I keep the small private `tenant()` helper in the enforcer rather than inlining the call, so the rest of the class stays untouched.

Every other caller of `TenantContext$.MODULE$`, such as `UserAccountResource` and `SqlConfigurationRepository`, moves over as well. Whether `TenantContext$` can then be dropped entirely still needs a look. Tests should pin down three cases: a null authentication yields "default", a `TenantAuthority` yields its tenant id, and an authentication without one yields "default". `isSystemTenant()` must follow those same results.